The flyers screen still relies on Kotlin synthetic view accessors for its list and on imports that no longer resolve, so the fragment fails to build as the project moves off synthetics and reorganises its base classes. The flyers list should keep showing and navigating exactly as before. It should use the screen's generated layout binding and the current locations of the shared classes.

Today FlyersFragment reaches its RecyclerView through the synthetic `menu_list` property from `kotlinx.android.synthetic.main.layout_flyers.*`. It imports BaseActivity and ViewBaseContract from the old `view.base` package and R from `unnamed.R`. On an item tap it sets `viewModel.selectedFlyer` on the activity-scoped view model, then navigates with `ActionNavigationProvider.create()`. With synthetics going away, `menu_list` no longer exists. The layout_flyers binding class exposes the same list as `menuList`, so I switch the list setup to `binding.menuList`, both for the adapter and for the LinearLayoutManager's context. That avoids a fresh `findViewById`, which is the other option. Other screens already use their bindings, so this matches the rest of the code.

The imports also need to follow the moves. BaseActivity and ViewBaseContract now come from their new location, R comes from the app package, and FlyersViewModel has to be imported because the binding is typed on it. The navigation helper is now called through `createAction()` instead of `create()`; I should confirm that it still returns the action the flyers graph expects. The selectedFlyer assignment must stay before navigate so the next fragment can read it. A test should check that the list gets its adapter and layout manager, and that tapping an item both sets selectedFlyer and navigates.